The permission-tip dialog in ExamScoreActivity, and the other dialog helpers in the app, are built with a dialog class whose methods have single-letter names like `t`, `f`, `d`, `c`, `q`, `b`, `n`, `o` and `s`. Nobody can tell which flag `d(false)` or `c(false)` sets without digging through the library, and the comments elsewhere even admit this. The dialogs should be written against the readable AnyLayer API, with named calls for content, cancel behaviour, background, listeners and click-to-dismiss. Each dialog must still look and behave as it does now.

Today `showPermissionDialog` creates a `g_2` with `g_2.t(this)` and inflates `dialog_permission_tip`. It passes false to `d` and `c`, sets the `cl_90000` background, and registers an `i_2.p` listener whose second callback writes `isShowLocationPermission2` to SpUtils. It then binds the content text into `tvContent`, wires `tvAllow` to `requestStoragePermission` through `n`, sets `tvDeny` through `o`, and shows the dialog. All the meaning sits in short names, which makes the code hard to maintain.

I'm moving to `per.goweii.anylayer.AnyLayer` and `LayerManager`, the same move the other dialog helpers are getting (QuestionDialogs, PracticeDialog, PermissionTipDialog). The mapping has to match those files: `with`, `contentView`, `cancelableOnTouchOutside` for `d`, `cancelableOnClickKeyBack` for `c`, `backgroundColorInt`, `onVisibleChangeListener` with `onShow`/`onDismiss` for `a`/`b`, `bindData`, `getView` for `i`, and `show`. For the two click calls I'm using `onClickToDismiss`, with and without a listener, for `n` and `o`. That is my reading of their click-then-close role, and it's worth confirming against how the old dialog behaved. Keeping one mapping across every file matters. Otherwise the cancel flags would silently swap between touch-outside and back-key.

The SpUtils flag has to stay in `onDismiss`, because it now runs whether the user taps Allow or Deny. `requestStoragePermission` changes its parameter type to `AnyLayer`, but it still only requests WRITE/READ external storage with request code 111. The imports of `m.a.a.g_2` are replaced. Any other callers that still pass `g_2` need a look, and the AnyLayer dependency must be in the build.

A test should check four things. The dialog shows with the tip text. Neither an outside tap nor the back key closes it. Both buttons close it. After it closes, `isShowLocationPermission2` is true, and tapping Allow fires the permission request with code 111.